Some call sites reference helper classes whose names are unclear synthetic forms such as `SynchronousDataItemStringMap$$ExternalSyntheticLambda0` and `WristGesturesConfig$1`. In the long-lived process initializer, the callback run when the muted-apps data item map finishes loading is one of them. These names hide what the class does and are fragile to reference. The callers should use descriptive, stable class names, with no change in behavior.

Right now the initializer hands `synchronousDataItemStringMap` to a class named `SynchronousDataItemStringMap$$ExternalSyntheticLambda0`. That object is `onLoaded`, the callback for when the async `dataItemMap` load completes. The name says nothing about what the class is for. The same kind of rename is happening across the codebase: the tile screenshot store's update-ended callback, the wrist-gesture and smart-illuminate observers, and the media listener callback. So I'm giving the muted-apps case a matching descriptive name, `SynchronousDataItemStringMapInitCallback`, and keeping the same constructor argument.

This is a rename only. The construction stays `new ...(synchronousDataItemStringMap)`, and the logging and `getAll` flow around it stays as it is. I still need to check that the renamed class exists in the mutedapps package with the same single-argument constructor and the same run behavior. I also need to check that nothing else still imports the old name, or the build will break. Some classes in this set expose a singleton `INSTANCE`, so I should confirm this one is meant to be built per map rather than shared. A test should check that after `getAll` finishes, the callback fills the synchronous map exactly as before.